The Linux and Linux on POWER installer platforms each keep their own base class for desktop managers. The Linux390 platform has one too, and all three copies implement the same shortcut and program-group logic: desktop root by context, optional program-group subfolder, `.directory` files, and context resolution. A fix made in one copy has to be repeated by hand in the others, and the copies drift apart. The KDE and GNOME2 managers on Linux and Linux on POWER should reuse the Linux390 base behavior instead of a private duplicate, so that all three platforms behave the same when creating desktop items.

Today GenericLinux390DesktopManager is package-private in the linux390 package. So are its constructor, its `services` field, its abstract hooks (createProgramShortCutProps, createDotDirectoryFileProps, getFileExtension, getDesktopRoot), and its helpers assert_, getFolderContextAsFile and resolveFolderContext. Only the linux390 managers can extend it. The linux and linuxppc packages therefore carry GenericLinuxDesktopManager and GenericLinuxPPCDesktopManager, which their KDE and GNOME2 managers extend, and those bases probably duplicate this class.

I want one base for all three. I could move the class to a neutral shared package, but that would touch the linux390 managers and every import for no functional gain. Keeping the class where it is and opening it up is less disruptive. The class becomes public, and the constructor, the `services` field, the hooks and the helpers become protected. That is enough for subclasses in other packages to extend it and override the hooks. It does not expose them to arbitrary callers. The `dotDirectory` constant and `showTerminal` stay as they are, because subclasses elsewhere do not need them. The class comment should say the class now serves Linux390, Linux and Linux on POWER.

Java does not allow an override to narrow access. So once the base methods become protected, every overriding subclass in every package must declare them protected too. That includes the linux390 GNOME2DesktopManager, which otherwise would not compile: getFileExtension, getDesktopRoot, getFolderContextAsFile, createProgramShortCutProps and createDotDirectoryFileProps all need widening. The linux and linuxppc KDE managers and the linux GNOME2 manager switch their superclass to GenericLinux390DesktopManager. They keep their platform identity by implementing LinuxDesktopManager or LinuxPPCDesktopManager directly. That assumes the method sets of those interfaces are covered by what the base class implements, which I still need to check. Other linux390 subclasses, not in this set, need the same widening. The old per-platform generic bases can probably be dropped after a check that nothing else extends them.

Behavior I must preserve: assert_ still throws ServiceException code 2 when its condition is true, and callers pass the failure condition. resolveFolderContext still defaults an absent or blank context to 4. It maps the exact string "$System Wide Desktop Icon$" to 4 and anything else to 8. getFolderContextAsFile still rejects the case where both arguments are null. The linux GNOME2 manager honours its own is.linux.gnome2.desktop property, separate from the linux390 one, and its overrides must still win. I should also confirm the linux-side copies did not differ in some way the platforms relied on before they are retired.

Tests should pin down three things on each platform. First, resolveFolderContext gives 4 for null, blank and the system-wide string, and 8 for other text. Second, getFolderContextAsFile throws code 2 when both values are null. Third, the KDE and GNOME2 managers produce the same file extension and shortcut property lines as before. A plain compile of all three packages is itself the check that no override was left package-private.